WordZipViewModel keeps the id of the running word-zip download in a field called progress. Readers take it for a percentage, and a comment in the offline click handler even suggests cancel uses the wrong key. The field should be named for what it holds, so cancelling and cleanup code reads correctly.

In MultiCallback.onTaskStart, every kind except 3 writes the started task's id into WordZipViewModel.progress, or 0 when the task is null. That value is later passed to tracker.cancel in onCleared and in OfflineClickListener, and to tracker.remove in ViewCallbacks. So the field is really a task id used as a tracker key. The name progress makes these calls look like they cancel by a percentage, and it sits close to the real progress shown from MMKV in OfflineFragment. I'd rather rename the field than add a separate id field, because a second field would leave the misleading one still written and read.

I am renaming it to taskId across the view model, the callback and its comment, ViewCallbacks and OfflineClickListener. I'm also rewriting the click-handler comment so it says cancel uses the stored task id. The OfflineFragment comment has a similar stale name and should say viewModel.cacheKey. Behaviour shouldn't change. A test should check that after onTaskStart with a task, cancel and remove get that task's id, and 0 when the task is null.